There is currently no way to look up a stored Passport account by its login in a given environment. A caller with only a login and an environment has no method that returns the public account. It cannot tell "no such account" apart from a real failure either. The get-account-by-login request needs this lookup so it can return the account, or an account-not-found error keyed by "login".

DeviceAuthorizationHelper already holds accountsRetriever and uses it for device-code authorization. The retriever can list every stored account, so I only have to filter that list. I cast each entry to AccountInfo. Then I keep the first one whose uid.environment equals the requested environment and whose login equals the given login. The comparison should match AccountList.findByLogin, which is plain equality, and I still need to check that against its source. If nothing matches, I throw AccountNotFoundException("login", login). The whole body runs in runCatching, so both that error and any retriever failure come back as a failed Result and never escape as exceptions. On success I return account.toPassportAccount().

The request also carries a force flag. The retriever keeps no cache and reads the store on every call, so forced and normal reads would behave the same. I accept the flag, suppress the unused-parameter warning, and explain why in the doc comment. I do not add a refresh path that would never change anything. Tests should cover four cases: a matching login in the right environment, the same login stored under another environment (not found), no match at all (the error carries "login"), and a retriever failure surfacing as a failed Result.